In a playlist's edit mode, a ticked row loses its tick once the list scrolls and a new row is inflated. Deleting then asks about the wrong number of items, or none at all. Ticks need to hold across scrolling so that delete acts on exactly what the user chose.

The likely cause is that the playlist screen's adapter keeps per-row selection in a way tied to the inflated views. Examples would be the CheckBox state itself, or a structure that gets rebuilt or reset whenever getView inflates a fresh row. The delete button then probably counts checked views or a reset collection, and the earlier tick is lost. The Watchlist gets a similar test in the same round, so I expect a shared pattern there. I still need to look at both adapters. The fix I want is for selection to live in the adapter, keyed by item position or id, and for getView to read that state back when it binds the check box. I don't want to patch the one row that happens to be recycled.

For the test, I use the playlist "Morning" with three songs and enter edit mode. I tick row 0, then call getView(2, null, list) to mimic scrolling to the last row. After pressing p_btn_delete, the confirmation message must read exactly "Are you sure you want delete 1 Items?". That pins both that the tick survived and that inflating a fresh row does not add a selection.